The friend-label screen has three places where saving the selected labels finishes, and each one repeats the same branch. For a new friend it hands the selected team ids and names to the callback and closes the page. For an existing friend it calls setTeamToFriend. These copies can drift apart, and a fix in one spot is easy to miss in the others. I want one shared path for this "finish saving" behaviour, so that all three points act the same way. What the user sees should not change.

The same if/else appears three times. The first is in the refresh branch that runs when isSaveLable is set, after mCheckTagAdapter.refresh(mCheckFriendTeam). The second is at the end of the main save flow. The third is inside the success handler of the add-label request. In each copy, when newFriend is true, it calls callBack.saveLabel(getTeamId(), getTeamName()) if callBack is not null and then calls Utils.popBackStack(getActivity()). Otherwise it calls setTeamToFriend(). Only the second copy has the English comment explaining why no setTeamToFriend request goes out for a new friend. The other two carry only the short Chinese "go back to previous page" comment.

I am moving the branch into one private method, saveFriendTeams, and calling it from all three places. I am also moving the explanatory comment into that method's Javadoc so the reason lives in one spot. I considered folding the newFriend check into setTeamToFriend itself, but that would blur a method whose name promises a network request. A separate method keeps setTeamToFriend as it is. The surrounding logic stays where it is: clearing isSaveLable in the first call site, the early return before the second, and the retCode handling around the third. Order matters at the first site, so isSaveLable is still reset before the save runs.

There are no other callers to update. This is a behaviour-preserving refactor. A test should cover a new friend, where the callback receives the current team ids and names and the page pops without setTeamToFriend being called. It should cover a new friend with a null callBack, where the page still pops. It should also cover an existing friend, where setTeamToFriend is called.